Responses to HTTP requests currently reach every subscribed page. Only one fragment base class can route a response back to the page that made the request, and only when the caller opts in. As a result, an activity or list that is still open behind another screen reacts to that screen's response. For example, it saves a second poster or leaves a loading dialog open. Every page should see only the responses to its own requests, plus untagged broadcasts.

At the moment, BaseHttpEventDispatchFragment defines RECEIVER and pageId(). Its onReceiveHttpResponseEvent returns true when the Bundle names some other page. The catch is that nothing puts that key into the Bundle unless a subclass chooses to. PerformanceOrderFragment does this by overriding the two-argument sendHttpRequest. BaseHttpEventDispatchActivity and BaseMultiFragment never filter at all. So a poster request made by the goods detail page also lands in the list behind it, and the share centre reacts to requests from the activities screen. I want the tagging done once, at the point where every base class sends a request. That way no subclass can forget it. The Bundle key and the identity check therefore move onto HttpResponseEventMessage. The copy that carries the tag is made from the caller's data, or from a new Bundle when that data is null, so the caller's own Bundle is left untouched.

Once the base fragment tags every request, PerformanceOrderFragment no longer needs its override. It still needs its own condition: it should accept untagged responses only when they are GET_ORDER_INFO. That condition now reads the key from its new location. The comment should also say that responses meant for other pages are already blocked in the base class. Tests should pin down two things: the page behind saves no second poster, and the detail page's loading dialog closes.